In the sync list, a row for a group that has never synced shows the default date hint, but its time field can still show the time from a different row that the recycled view previously held. Rows with no recorded sync should show no stale time.

Right now SyncViewHolder checks whether info.getLastSyncDate() equals the placeholder "----/--/-- --:--". When it does, it sets tvLastSyncDate to R.string.hnt_empty_default_date_time and leaves tvLastSyncTime alone. The comment even says that the time view keeps whatever text it already had. RecyclerView reuses holders, so a holder that last showed a synced group carries that group's time into the unsynced row. That is the bug. The else branch probably writes both fields, so only the placeholder branch leaves stale text behind.

The smallest fix is to clear tvLastSyncTime with an empty string inside that branch and update the comment to match. I could hide the view instead, but then the else branch would have to make it visible again, and it doesn't do that now. A test should bind a synced item and then the placeholder item to the same holder, and check that the time text comes out empty.